When airplane mode is toggled from the quick settings tile and the system refuses the airplane-mode broadcast, the tile reports the toggle as failed, even though the setting has already been written. A refused broadcast should not undo the toggle's success, so the tile reflects the real state.

Today, when AdbStatus.canChangeSettings allows it, the tile writes airplane_mode_on through Settings.Global.putInt and then sends the android.intent.action.AIRPLANE_MODE broadcast, with the new state as a boolean extra. Both calls sit in one try block. The SecurityException catch is meant for a refused write; per its comment, that path leaves changed false, probably by setting it there. So if putInt succeeds but sendBroadcast is refused, the same catch runs and the toggle is counted as failed while the setting has actually flipped.

I plan to wrap sendBroadcast in its own try that catches SecurityException and logs it. Then only a failed write reaches the outer catch and clears changed. I am not reordering the calls or dropping the broadcast, because the write has to come first and most callers can still send it. I am only catching SecurityException, not broader exceptions. A test should check that a refused write still leaves changed false, while a write that succeeds followed by a refused broadcast leaves changed true.